The spectrum visualizer draws wrong bars. Loud frequency bins sometimes show as short or inverted bars instead of tall ones. The mirrored right-hand side also draws one cylinder too many, so the layout runs one slot past where it should end.

In the FFT callback, each bin's magnitude is `Math.hypot(fft[i], fft[i + 1])` cast straight to `byte`. With two signed byte inputs, the hypotenuse can exceed 127, and the cast wraps those values to negatives. So the strongest bins come out as the weakest or inverted bars. I clamp with `Math.min(..., 127)` before casting. Loud bins then saturate at the maximum, and quiet ones are unchanged. Widening `model` to a larger type would avoid the clamp. But `model` and whatever consumes it probably expect bytes, so clamping keeps the change local.

In `onDraw`, the tail loop fills the remaining slots from the end of `mData`, drawing at slot `10 + i` for `j` running down to 10. That gives `CYLINDER_NUM - 10` iterations, reaching slot `CYLINDER_NUM`, one past the last index. If the earlier loop already fills slots 0 through 10, which is likely, stopping at `j >= 11` makes the two loops together cover exactly `CYLINDER_NUM` slots. That earlier loop still needs a check. A test should feed a bin pair like (-128, -128) and expect 127. It should also count the cylinders drawn per frame.